Every pull-to-refresh screen, this test series list among them, builds its refresh callback from a class called a_2, imported from com.google.firebase.components. Firebase has nothing to do with it. The name and package tell a reader nothing about what the class does. That makes these screens hard to follow and easy to break. The shared refresh callback should carry a clear name in the app's own package.

TestSeriesListFragment hands TitleList.inflate a new a_2(this, 14). That object probably dispatches on the number 14 to call the fragment back when the list is pulled. Its class doc also says "a_2 refresh 14" to explain this. The same pattern repeats with other kinds: ListFragment uses 25, FeedFragment 18, QuizTestFragment 3, RefreshableListFragment 23, DashboardFragment 16 and TopGainerOrLooserActivity 9. FeedFragment also builds a row-tap handler from a similarly opaque b_2 with kind 20. The problem is not behaviour. It is that a_2 sits in a Firebase package and has no meaningful name.

I'm moving the class into the app's own app.click package and naming it SharedCallbacks, and b_2 becomes SharedClickListener. Splitting the dispatcher into one class per screen would be cleaner to read, but it would touch every caller's logic and risk changing what each kind does. So I keep the constructor shape and the kind numbers exactly as they are, which leaves each call site a plain rename. Every importer has to change together: the import, the constructor call, and the doc comments that cite the class by name. I still need to check that nothing else in the project refers to the old class. A test should show that pulling this list still triggers the same refresh as kind 14 did before.